Many flow tests each repeat the same four-step logout sequence: pick the last tab of main_tabs (Settings), idle, click logout_view, then confirm the dialog. The duplication makes the tests noisy. It also means any change to how logout is reached must be patched in every test. Logging out should be a single shared step of the test driver.

Today BusinessCardFlowTest gets the TabLayout through d.view("main_tabs") and selects the tab at getTabCount() - 1. It then calls d.idle() and clicks "logout_view", confirming with press(DialogInterface.BUTTON_POSITIVE). TwoFactorFlowTest, SsoLoginFlowTest, GuideToLoginFlowTest, ForgotPasswordFlowTest, QrScanFlowTest, PortalUrlHelpFlowTest and BillingFlowTest carry the identical block. Some of them wrap it in a private logOut() helper of their own. AppDriver already owns view, idle, click and press, so the natural home is a logOut() method on AppDriver that returns the driver for chaining. That beats a shared static helper in a test base class, because the driver is already passed around everywhere.

The method has to keep the exact order, including the idle() between selecting the tab and clicking. The logout view is probably only attached once the tab has settled. The callers keep their own assertions that the result is OnBoardingActivity, and SsoLoginFlowTest keeps its precondition check on MainActivity. After the switch, each test should drop its TabLayout import. Where no other use remains, it should drop its DialogInterface import too. TwoFactorFlowTest and ForgotPasswordFlowTest still need to be checked for other DialogInterface uses. The existing flow tests serve as the check.